The binding class for the food amount macro view cannot be used to inflate that layout into the custom view that hosts it. The layout is meant to be inflated straight into a parent container, so the binding should offer only that form of inflation.

Today `ViewFoodAmountMacroBinding` offers `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`. Both inflate `R.layout.view_food_amount_macro` with attachToRoot false, optionally call `addView`, and bind the returned root. That only works if the layout has a single real root view. This layout is probably meant to merge its children into a hosting ViewGroup. Inflating it without attaching would fail, or would add an extra wrapper level. Views would then sit in the wrong place.

I replace both overloads with one `inflate(inflater, parent)`. It takes a non-null parent, inflates directly into it, and calls `bind(parent)`. The parent becomes the binding's root. I keep no nullable overload, because with no parent there is nothing to merge into. With that, the `Nullable` import is no longer needed. I still need to check `bind` and `getRoot`: they must treat the parent as the root view, and child lookups by id must resolve inside it. Every caller of the old overloads must move to the new signature. A test should inflate the binding into a container and check three things: the children become direct children of the container, the bound fields are non-null, and `getRoot` returns that container.